The project cover images in the brands project list are loaded through unclear single-letter types whose calls (a, d) are impossible to read or check. Load them through the image library's named API, keeping the same behaviour: cover URL, fit to view, no callback.

Right now, in onBindViewHolder of ProjectsAdapter, I build a request with v.a().a(...) on the medium asset path. Then I set a public field d to true and call a(coverImage, null). Nobody reading this can tell what d means or which method a is. The other adapters use the same types: BrandsAdapter, FurnitureFavoritesAdapter and AlbumAdapter. They are all getting the same treatment, with g0 becoming Transformation, b(...) becoming placeholder, and a(view, null) becoming into(view, null). So this file should match them.

My reading is that v.a() is Picasso.get(), the first a(...) is load, and setting d to true is the deferred-fit flag, so fit() is the equivalent. I would rather call the method than poke a field, because the method form is the one the library supports. The threeDIcon visibility logic stays as it is. The old imports have to go and Picasso and RequestCreator come in. A check should confirm the cover still scales to the view's bounds, the same as with the old flag.